The Tenvis TH661 camera view gives up after a stream error instead of reconnecting, so the picture freezes until the user reopens it. It also crashes when the camera's reply has no usable "path=…jpg" entry. The view should keep retrying and fall back gracefully.

When the camera's response is parsed for the JPEG URL, the code takes indexOf("path=") and indexOf(".jpg") and calls substring with them without checking either. A reply without those markers, or with ".jpg" before "path=", throws. If either index is negative or the end comes before the start, I return the current url_jpeg unchanged. In the reconnect branch, after the IOException handling, the loop calls stop_update() before sleeping 3000 ms. That probably tears down the whole update loop, so no retry ever happens. I want to close only instream, logging any IOException, and let the loop sleep and try again. Ubiquiti and Dropcam now call stop_update() inside their own loops, so its role seems to differ per camera. I still need to check what it does here.

I also stop clearing first_image inside the first-image branch. I need to check where first_image is reset, so that the sample_size_bitmap and count_reconnect setup runs again after each reconnect but does not run on every frame. Tests should cover three things. A reply missing "path=" must leave the default URL in place. After a dropped stream the loop must come back after the pause. instream must be closed before the retry.